The watch helper in PlaybackTest assumes the detail screen never acts on its own watch button. Once the detail screen's own effect handles that press, it navigates away itself, so the helper waits for a loading state that may never arrive and then navigates a second time. The helper should work whether or not the detail screen navigates on its own.

Right now the watch helper opens the detail entry, gets its MovieDetailViewModel, calls selectFileType with PlayVideo, and waits until loadingState is Success. It then runs WatchNavigationAction itself on nav. The detail screen's own issue is meant to put its button and effect in place of this. Where that effect is built, the screen leaves "MovieDetailScreen/{contentId}" by itself. The wait could then hang or race, and the helper would push a second navigation on top of the one the effect already made.

So I'll end the wait on either of two things: loadingState becoming Success, or the current destination no longer being the detail route. After the wait, I run WatchNavigationAction only if nav is still on the detail route. I'll also update the KDoc to say this. One edge case: the state may reach Success just as the effect navigates. Checking the route before navigating covers that case. Tests that call the helper should pin down that there is exactly one navigation into the player, whichever side performs it.